Across the Compose UI code, the text style type is referred to by an opaque name, z_2, imported from androidx.compose.ui.text. Every text call builds its style through z_2.a(...) with z_2.d as a base value, and the text field and decoration classes declare their style parameters as z_2. Anyone reading or editing these files cannot tell that this is a text style. It should be called by its readable name, TextStyle, everywhere it appears. Rendering must stay exactly the same: same colours, sizes, weights and style defaults.

In this file, CrownFundedToFinishListElementContent renders several text rows through y1_2.b. These are the uppercased label, the name row, the seats description and a NightSky-coloured row. Each row builds its style by calling z_2.a. It passes a bitmask (16777176 or 16777180), a colour from l6.a_2.k, a size from n4.j_2.E and further arguments. Beforehand it reads z_2.d into a local such as warpToDef, warpToDef3, warpToDef6 or warpToDef9. The only thing wrong here is that z_2 is an unclear name for what is plainly Compose's text style class. The behaviour is fine. The uppercasing with Locale.ROOT and the fallback to "" for a null name or seatsDescription are not touched.

I'm swapping the import for androidx.compose.ui.text.TextStyle and replacing each z_2 reference with TextStyle. That covers the .d reads and the .a calls. I'm not adding a typealias that maps z_2 to TextStyle. A typealias would leave two names for the same type, and readers would still run into z_2. The other files that use the type are being renamed the same way in the same effort. Those include DecorationInvoker, PhoneInputUpdate, the XOTextField and XOSingleLineField invokers, DecoratedLabelContent, PhoneVerificationResendText, CountryItemContent and PurchaseConfirmationContentLambda. Leaving one file on z_2 would not compile once the class goes by TextStyle.

The member names d and a stay the same, and so does every argument. That includes the bitmask values, the colours, the E(10)/E(20)/E(16) sizes and the trailing composer and flag arguments. The resulting style objects should therefore be identical. Some files also keep a wildcard import of androidx.compose.ui.text.*. I should check that the explicit TextStyle import doesn't clash with it, and that nothing else in the package declares a TextStyle. Other uses of z_2 may remain in files outside these ones. A project-wide search for "text.z_2" and "z_2." is worth doing before I call the rename complete.

There is no new behaviour to test. The real check is that the module compiles and that the existing screens render the same. A screenshot or semantics test on this list element is probably the most useful. It would confirm that the label stays uppercase under a Turkish locale, that an empty name or seats description still produces an empty text node, and that the font sizes and colours are unchanged.